The "my likes" page re-registers its broadcast receiver every time the setup code runs, even when the receiver already exists. This causes duplicate registrations and repeated list reloads. Separately, a failed favourites request leaves the user with no error message and a pull-to-refresh spinner that never stops. Both should behave correctly.

In MyLikeActivity the receiver is created only when mReceiver is null. The IntentFilter for the like-changed and login-success actions and the registerReceiver call, though, sit after that null check. So any later pass through this setup registers the same receiver again. One broadcast then fires onLikeStatusChangedReceive or onLoginSuccessReceive more than once and triggers several initList reloads. I'll move the filter and the registration inside the null-check block, so registration happens once, together with creation. RechargeByUniPayActivity and ResourceManagerActivity get the same fix. The unregister path probably still needs a look so it matches one registration.

The getFavouriteList callback has an empty onResultFailed. On a network failure the page shows nothing, and the refresh indicator keeps spinning. I'll send handlemessageneterror and then handlemessagegerefreshend to the handler, as the other failure paths probably do. A test should check that repeated setup leaves one registration, and that a failed request shows the error and ends the refresh.